The search location screen's view binding class is named SearchLocationBinding2. That name matches no layout naming convention, and the trailing "2" hints at a duplicate that isn't there. It should carry a name derived from the activity layout, like other activity bindings. This makes it obvious which layout it binds and stops people from hunting for a first version. Behaviour must stay exactly as it is.

SearchLocationActivity extends BaseActivity parameterised on SearchLocationBinding2. It overrides createBinding to call that class's static inflate with the layout inflater, parent and attachToParent flag. The binding exposes the LinearLayout root twice (as rootView and linearLayout), plus rlContainer and slaFragmentContainer. Its bind method looks up the container and the fragment host by id and reports a missing one by name. None of that logic needs to change. The only problem is the class name, which doesn't follow the activity-plus-layout pattern. So I'm renaming the class to ActivitySearchLocationBinding and moving the file to match, keeping the constructor, inflate and bind exactly as they are.

In this activity, the import, the generic argument on BaseActivity, and the return type and call in createBinding all switch to the new name. Nothing else in the activity refers to the type by name, and field access through the binding stays the same. Other files may still import SearchLocationBinding2, and I need to search the project for any remaining references before building. A quick test should open the search location screen and check that createBinding inflates and binds without the missing-id failure. It should also confirm that the fragment container still receives fragments.